The dialog and songbook code resolves song URLs through several ad-hoc callback and emitter types, such as EventCallback, PreviewTarget, TaskChain and RxObservable.SourceEmitter. Callbacks downcast to concrete emitter classes and throw ClassCastException when the wrong type arrives. We want one consistent RxJava 3 pipeline so these paths are type-checked and easier to maintain.

Today LoadImageEvent implements EventCallback and receives a PreviewTarget in onTargetReady. It casts its dialog field to GetSongDialog and hands the target to FileResultCallback. FileResultCallback then casts that target to TaskChain.PathCallback before calling onPathReady and onDone. Its own comment warns that a mismatched callback throws ClassCastException. GetSongDialog wraps the event in a TaskChain on RxIoScheduler.IO and observes it on MainThreadScheduler. The sibling callbacks LangFileCallback, SongFileCallback and SongFileCallback2 each depend on a different wrapper type and have the same casting pattern.

I'll make LoadImageEvent an ObservableOnSubscribe so its subscribe method receives a real ObservableEmitter. That emitter is passed to FileResultCallback, which calls onNext and then onComplete with no cast. In GetSongDialog I'll use Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), and type playDisposable as Disposable. SongUrlObserver probably also needs to become an RxJava Observer, which I still need to check. The ListenerSet.Event side and the Object-typed fields stay as they are. A test should confirm the emitter gets exactly one absolute path followed by a single completion.